The recursive helper in FunctionMenuUtils that attaches child menu functions to their parents has a misleading name, doSort, because it links children into a tree and does not sort anything. Its local set of son ids is named integers, though it holds Long keys. Both names should describe what the code does, so readers are not misled.

The helper takes a map of parent functions and a map of son functions, walks the son ids, and attaches each son to its parent through addChildren. When the parent is not among the roots, it recurses with the son map standing in as the parent map, so grandchildren hang under children. An entry whose parent id is in neither map is left out of the tree. The method reorders nothing. The name doSort suggests it orders entries, and the set called integers actually holds Long ids. I rename the method to linkChildren, which matches the comment saying roots get children through addChildren, and the set to sonIds.

This is a pure rename with no change in behaviour. The method is private static, so the only callers are the top-level call after the maps are built and the recursive call, and both need the new name. I still want a search for any other reference, in case one turns up somewhere unexpected. Existing tests on the built tree, including nesting and the dropping of orphans, should pass unchanged.